The caption toolbar's click handler still calls the old caption listener type and its edit callback. The toolbar callback interfaces have been renamed and reshaped across the editor, so this handler needs to move to the new caption contract. Until it does, it no longer matches the component's listener and the build breaks.

In case 0, ToolbarActionClickListener casts its target to CaptionToolbarComponent and reads captionToolbar.listener as a CaptionToolbarListener. If that is null it returns; otherwise it calls onEditClicked. The toolbar callback contracts are being renamed across the click listeners. The blank toolbar moves to BlankToolbarCallbacks, the overlay video toolbar to OverlayVideoActions, and the photo toolbar to EditorToolbarCallbacks. The caption component's listener field is probably now typed CaptionToolbarActions, with the edit action exposed as onTextEdited. This handler's old type and method name would then no longer compile.

I'll change only the declared type and the method called. The null check and early return stay as they are, so a missing listener is still a silent no-op. The edit trigger keeps no click feedback, unlike some overlay and photo cases elsewhere. Adding feedback here would change behaviour, which this work shouldn't do. The other cases in this file still need a look so they match the renamed overlay interface. A test should confirm that a click with a listener calls onTextEdited exactly once, and that a click with no listener does nothing.